Several game-flow methods in the main class and the flow class are named for something other than what they do. The "begin game" method actually continues a paused or saved game, "restart level" starts a fresh game at level 1, and the pause and resume hooks are swapped. The menu handlers in the high-score screen are hard to read as a result. All of these should be named for what they do, with no change in behaviour.

The menu handling in HighScores calls Main.beginGame for the first menu entry, and that method resumes the timers when resumeFlag is set, or reloads a saved level when savedVersion is between 1 and 5. Otherwise it falls through to restartLevel. restartLevel waits until nextState is CUTSCENE, RESULT or MENU, then sets levelIndex to 1, so it starts a new game. handleLevelEnd just plays the menu sound and shows the menu. prepareLevel sets up name entry. In GameFlow, finishLevel ends the game, retryLevel leaves play, onPause ticks the sprites forward, and onResume marks the time. That last pair is named backwards. I am renaming each one to match its action: continueGame, newGame, showMenu, startNameEntry, endGame, leavePlay, resumeTimers and pauseTimers. Adding comments would still leave the wrong names at every call site, so renaming is the better fix.

Every caller has to move with it: the key handlers and the state-8 branch in HighScores, the calls in Game, GameCanvas.hideNotify, and the tests PlayTest and LevelEndTest. The comments in Main and GameCanvas that name the wait loop and the reload flag need the same update. No logic changes. The existing tests should keep pinning that ending the game with a score that places in the table moves the state to FADE_OUT for name entry, and that continuing with no resume flag and no valid saved version falls through to starting a new game.